The banner-loading code in DownloadActivity is cluttered with pointless indirection. Each banner loader takes its layout under one name and copies it straight into a second final local just so listeners can reach it. loadBannerAd makes an alias of adsLayout for a single use. The Handler is spelled out with its full package name. None of this changes behaviour, but it makes a fiddly ad-priority flow harder to read and review. The class should read cleanly, with the same outward behaviour: same ads, same fallbacks, same hiding of the ad area.

Right now loadBannerAd returns early when checkData.checkInternet fails. Otherwise it copies adsLayout into a local called loadingBannerLayout, then either resets CURRENT_BANNER_AD to 1 and calls loadBannerAdWithPriority, or hides that local. The four network loaders, loadAdmobBanner, loadFacebookBanner, loadYeahmobiBanner and loadStartAppBanner, each take a RelativeLayout named loadingBannerLayout. Each of them assigns it to a final local named parent, which the anonymous listeners then capture. The postDelayed Handler in onCreate-area code is written as android.os.Handler.

The aliases exist only so the anonymous inner classes can capture a final variable. Declaring the parameter itself final does the same job, so I'll rename each parameter to parent and mark it final. Every body that already refers to parent keeps working untouched. This is better than keeping the parameter name and changing every use inside the listeners, which would touch far more lines for the same effect. In loadBannerAd the alias isn't captured by anything, so I'll just use adsLayout directly in the else branch.

For Handler, I'll use the short name. This only compiles if android.os.Handler is imported in this file and no other Handler type is imported, so I need to check the import list and add the import if needed. Callers of the four loaders pass the layout positionally, so renaming the parameter doesn't affect them. Making it final is invisible to callers too. I should still confirm no loader body reassigns loadingBannerLayout or parent, since a final parameter would break that.

The same tidy-up is worth doing in nearby classes. In NativeAdBuilder, the constructor assigns rootView to itself, which does nothing and leaves the field as it was; that line can go. In checkData, the countryCodeInt temporary can be inlined. In CipherUtil, resultStr, plainTextStr and decryptedsPlainTextLength are throwaway locals, so the method results can be returned directly. All of these should stay behaviour-neutral: the return values and the early returns stay exactly as they are.

A test should pin down that behaviour is unchanged. With no connection, loadBannerAd leaves the ad layout as it is. When native ads are off, or ads are removed, the layout becomes GONE. Otherwise the priority chain starts at slot 1. For each network loader, the ad view still lands in the layout passed in. The Yeahmobi path should still apply its 100 dp bottom-aligned layout params.